When a banner ad fails to load, the AdMob and InMobi listeners request a new ad straight away, with no pause. If the network is down or the ad network keeps returning errors, this becomes a tight loop of requests and failure tracking events. After a failure, the banner should wait a sensible interval before it tries again. InMobi should still give up on an invalid app id.

Today `onFailedToReceiveAd` in `AdMobBannerListener` tells the listener, logs the error code, calls `this.ad.load(...)` right away and then tracks an ADMOB_FAILED event. It does this for every error code. The InMobi listener does the same, except that it skips `INVALID_APP_ID`. A failure that keeps happening therefore triggers another load at once, which probably hammers the SDK and floods tracking. `BannerAd` already has `RETRY_MILLIS` at 1000. A one-second gap is still too aggressive for a failed load, so I'll add a separate, longer constant, `RELOAD_MILLIS`, set to 30 seconds. That keeps the two meanings apart and lets both listeners share one value.

To delay the reload I'll use the project's `TimerManager` rather than posting to a handler. Each listener will implement `ITimerCallback` and register itself once with `TIMER_MODE_ONCE`. `onTimesUp` then calls `ad.load` with the same activity, config and listener as before. The InMobi listener still skips the invalid-id case, and both keep their tracking as they are. Some edge cases still need a look. I need to confirm how `TimerManager` handles the same callback being added twice, and what happens if the activity is gone when the timer fires. A test should check that a failure does not reload at once, and that exactly one load happens after the timer callback.